The home-screen service adapter identifies its two row kinds with int fields whose names are the same as model types: one field has exactly the same name as the HomeServiceItem class, and the other is called HomeServiceFooter. The code compiles only because Java reads the name as a field in expressions and as a type in declarations, and the class comment has to explain that. Readers trip over it, and it makes the adapter risky to edit. The view-type markers should have names that say what they are and cannot be mistaken for types. Rendering should not change.

Right now the adapter declares `private int HomeServiceItem = 0` and `private int HomeServiceFooter = 1`. `HomeServiceItem` is also the element type of `mDataList`. `getItemViewType` returns the first value when position < mDataList.size() and the second otherwise. `onCreateViewHolder` and `onBindViewHolder` compare against the first value to choose the section layout or the binding. In `onBindViewHolder` a local `HomeServiceItem item` sits right next to `== HomeServiceItem`, and that only works because of how Java resolves the name. The comment above the fields exists just to explain this, which shows the naming is the real problem.

The fix is a plain rename to `VIEW_TYPE_SECTION` and `VIEW_TYPE_FOOTER`, keeping the values 0 and 1 and leaving all logic alone. I also trim the comment down to what the values mean. I could make them `static final`, which the uppercase names suggest, but I'm keeping this to a rename so the change carries no behavioural risk. Tightening the modifiers can be done separately. After the rename, every use of the bare identifier `HomeServiceItem` in an expression has to be switched, or the compiler will try to treat it as a type. The type uses and the local variable stay as they are.

Alongside this I'm giving the unclear `list1`/`list2` locals in the home fragment names that say what they hold, with no behaviour change. A check should confirm that sections still inflate `item_home_service` and bind their inner adapter, and that the position equal to the list size still reports the footer type.